The power seek bar's public methods and listener callbacks have names that say nothing about what they do. "Stop" switches to the single "ALL" thumb. "HighlightStep" removes a thumb. "HideAt" sets a thumb's progress. The base class describes itself as a screen-guide overlay with step indexes and x/y coordinates. Anyone wiring up heaters has to read the implementation to learn what each call does, and one caller comment already describes duplicate adds wrongly. The base class, the listener and the seek bar's methods should be named for what they actually do: thumbs, ids, progress and selecting all. Behaviour must not change.

Right now the seek bar extends GuideView and implements seven abstract methods, but none of them matches its name. start() removes every thumb view. highlightStep(step) removes one thumb, clearing the selection first if it pointed there. highlightAt(step, progress) adds a thumb. It rejects an id below 1 (the "ALL" thumb uses -100), a progress outside 0 to 100, and an id that already exists. stop() hides the normal thumbs and shows the "ALL" thumb, guarded by the inherited enabled flag. reset() undoes that. hideStep(step) selects a thumb unless one is being pressed. hideAt(step, progress) sets a thumb's progress. The listener gets onPositionChanged(thumbId, progress) and onStepSelected(thumbId). The base class declares highlightAt and hideAt with x and y parameters, so even the signatures mislead.

The cause is that the abstract vocabulary belongs to a guide or overlay idea this view does not implement. The fix is to rename everything to its real meaning. The methods become removeAllThumbs, removeThumb, addThumb, selectAll, selectThumb, setThumbProgress and deselectAll. The flag becomes allSelected. The callbacks become onProgressChanged(thumbId, progress) and onThumbSelected(thumbId). The parameter step becomes id throughout, including in the exception messages.

I could keep the old names and add Javadoc, or add well-named methods that forward to the old ones. Neither works well. A comment cannot fix a declared signature that says x and y when the argument is an id and a progress. Forwarders would leave two vocabularies for one behaviour. The seek bar is the implementation I am changing, and the callers I know of are in PowerFragment, so a straight rename across the base class, the seek bar and those callers stays contained. Whether any other GuideView subclass or listener implementation exists still needs a look, since renaming abstract methods would break it at compile time.

Every guard stays exactly as it is. The id-below-1 check keeps the "ALL" thumb's -100 separate. Progress bounds stay at 0 to 100. selectAll returns early when allSelected is already true, and deselectAll returns early when it is false. selectThumb is still ignored while pressedThumb is set. The progress callback still fires only when the integer progress differs from reportedProgress and a listener is set. The comments inside these methods refer to the old names (for example "Calling stop twice", "Only undoes stop"), so they need the new names too.

In PowerFragment the calls map one to one: resetView, removeHeater, addHeater, refreshView, updateHeater, clearAll and onItemSelected. Its listener overrides also need renaming. The comment in addHeater currently says a second put with the same key "does not create a duplicate". The call underneath actually throws for a key that already has a thumb, so I am correcting that comment to say so, without changing the behaviour. I am also updating the remaining "step" wording in comments, and the base class Javadoc, to describe a seek bar with one thumb per id plus an "all" mode.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. addThumb should throw for id 0, for a duplicate id, and for progress 101 or -1. removeThumb and selectThumb should throw for an unknown id. Removing the selected thumb should leave no selection. selectAll twice followed by one deselectAll should return to the normal thumbs. selectThumb should be ignored during a press. onProgressChanged should receive the thumb id and the integer progress only when the progress changes.